The purchases-updated broadcast receiver calls its billing helpers through an unreadable package path with meaningless method names. A reader cannot tell which call logs a warning, which builds the billing result, or which parses purchases. The receiver should read clearly with unchanged behaviour.

In PurchasesUpdatedReceiver, onReceive builds a BillingResult from the intent under the "BillingBroadcastManager" tag, parses a purchase list from intent.getExtras(), and passes both to listener.onPurchasesUpdated. The unregister path logs "Receiver is not registered." when the receiver is not registered. All three calls go to one helper class whose name and methods are unclear, so the code cannot be read without opening that helper. I plan to call a clearly named BillingHelper with logWarn, getBillingResultFromIntent and extractPurchases, passing the same arguments. Keeping the helper shared is better than inlining its logic here, because ProxyResultReceiver and BundleResultReceiver also use it for getDebugMessageFromBundle and getResponseCodeFromBundle.

Those receivers and the helper itself must be renamed together. Any other callers probably need a look as well, so nothing is left referring to the old names. Behaviour should not change. The extras may still be missing, and the listener is still called without a null check. A test should confirm three things. First, onReceive hands the helper-built result and the parsed list to the listener. Second, an intent with no extras still reaches the listener. Third, unregistering an unregistered receiver logs the same warning under the same tag.